Database writes made while sharing a single note, such as recording the shard for an unjoined shared note and storing the public note URL, still go through the session's provider client. They should use the session's dedicated write path, keeping these writes consistent with the rest of the code.

In SingleNoteShareClient, two places write to the content provider. One updates the note row at notesUri plus the note GUID with unjoined_nb_shard when the note is shared but unjoined. The other inserts a PUBLIC_SHARED_NOTE row, with map_type taken from ExtraDataType.PUBLIC_NOTE_URI, into noteAttrDataUri and then caches the URL. Both call session.getProviderClient(), which appears to be a general accessor. I want both to go through session.getContentWriter(). The arguments stay the same, and the update's null selection and selection arguments stay null.

This fits a wider cleanup that also renames account accessors, for example getSingleNoteShareClient becoming getTaskHelper at a call site in FileHelper. So I should check that getContentWriter exists on the session types used here and returns matching update and insert signatures. Reads in this class can probably stay on the provider client, but they need a look. A test should confirm that the shard update and the public URL insert still reach the same URIs with the same values, and that urlCache is still filled after the insert.